The topic shortcut provider uses unclear short names for its reactive types and operators: a `c0_2` return type and a `z` call. Readers cannot tell what the stream is or what the call does. Spell these as the standard RxJava `Single` type and `map` operator, matching the rest of the codebase, so the code reads clearly. Shortcut behaviour stays exactly as it is.

Right now `TopicShortcutProvider` imports `io.reactivex.c0_2` and returns it from `observeShortcuts()` and `getSelectedTopics()`. Each one applies `z` with a function reference, either `::mapTopics` or `::mapCorrectType`. From how it is used, `z` transforms the single emitted value, so it acts as `map`, and `c0_2` acts as `Single`. The same pairs, `c0_2` with `Single` and `z` with `map`, are being switched across other files at the same time. So I keep the meaning and only change the spelling: import `io.reactivex.Single`, use it as the return type, and call `map`.

No logic changes. `mapTopics` still drops the first topic before it filters out hidden ones, and the documented limit of four shortcuts stays. `mapCorrectType` keeps its unchecked cast. `observeShortcuts()` overrides an interface method, so that interface's declared type probably needs the same rename, or the override will not compile. A test should check that seven topics still give four shortcuts, and that a hidden first topic still takes up the dropped slot.